In the room widgets, RoomRecordView looks up the current top activity through an unclear helper, `b_2.q()`. That makes the rank sheet's entry point hard to read and to maintain. The lookup should go through the standard utility for "get the top activity" so it is clear what it does, and click behaviour should stay the same.

Right now `showRankDialogBuilder` calls `b_2.q()` and bails out if it returns null. It then checks that the result's `asActivity()` is non-null, not finishing, not destroyed, and is a `TfRoomActivity`. Only then does the sheet open. The helper's name tells a reader nothing. Other room code is moving to the named blankj utilities at the same time, including MemberCountView, JoinRoomUtils, RoomSeatManager and GiftDialogUtils. So I'll swap in `ActivityUtils.getTopActivity()` with the matching import and drop the `b_2` import. That keeps the call sites across the module consistent, rather than wrapping the old helper behind a local function.

The null return and the liveness and type guards stay as they are. If the new call returns null or a non-room activity, the click is still ignored. I should still confirm that `getTopActivity()` can return null, as `q()` could, and that `asActivity()` still resolves on its return type. A test should pin down two cases. A tap on the view with a live `TfRoomActivity` on top opens the sheet. A tap with no activity or a finishing one does nothing.